After FilesUtil.readFile returns its text, the file it read is apparently still held open by the process. Leaked handles pile up over time on a device and can block later work on the same file. Reading a file should leave no handle open on it, and the existing utilities test should catch any regression where a read leaves the file open.

readFile hands back each of the file's lines followed by AppConstants.LINE_SEPARATOR, so the content is right. The likely cause of the leak is a reader that is opened and never closed, or closed only when nothing goes wrong. I need to look in FilesUtil and probably wrap the reader in try-with-resources so it closes on every path. I should check the neighbouring copy and append methods for the same pattern while I am there.

The harder part is testing it. FilesUtil builds its streams internally, so I can't easily inject a spy stream and check that close is called. Instead the test lists /proc/self/fd and counts the descriptors whose symlink target equals the file's path. That works only on Linux, which I accept for this JVM-side test. Descriptors can vanish between listing and reading, including the one the listing itself uses, so a failed readSymbolicLink counts as no match rather than an error. The Stream from Files.list also has to be closed, or the check leaks a handle of its own. The assertion belongs directly after the readFile check in filesCopyAppendReadAndWrite and should expect zero open handles.